The member-status block binding can only be built from a view that has already been inflated. Callers that want to inflate the view_member_status_block layout themselves, optionally attaching it to a parent, have no entry point for that. Its view fields also carry names taken straight from the layout IDs, misspellings included ("Warring", "Mesage", "Messagebottom"). Those names are awkward to use from screen code. Other bindings in this package are getting the same treatment, so this one should match them. Existing field names must keep working so current callers don't break.

Today ViewMemberStatusBlockBinding takes the root ConstraintLayout plus rootLayout, clMessagebottom, ivClose, ivWarringIcon, tvCancel, tvCheck and tvWarringMesage in its constructor. It stores each in a public final field named after the layout ID and exposes getRoot() and a static bind(View) that looks the children up. There is no inflate entry point. A caller has to inflate R.layout.view_member_status_block by hand and then call bind. The field names repeat the typos in the IDs.

I will add the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, calls parent.addView itself when asked, and then returns bind(root). That keeps bind as the only place that resolves views. The edge case is attachToParent true with a null parent, which would throw. Parent is @Nullable, so callers are expected not to do that. This matches how the return-dollar and extend-time bindings are handled.

For naming, I considered renaming the fields outright, but that breaks every existing caller. Instead I add readable aliases: messageTopLayout, warningMessageText, warningIcon, closeIcon, messageBottomLayout, checkText and cancelText. They are assigned in the constructor from the same arguments as the old fields, so no signature change is needed and bind stays as it is. Because several arguments share a type, the aliases must be paired carefully: rootLayout versus clMessagebottom, tvCheck versus tvCancel, ivClose versus ivWarringIcon. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that inflate with a parent and attach true adds the root to that parent.